The Kuaishou interstitial wrapper, like the other ad adapters, reaches into the shared loader base class under its own private vocabulary. It has its own names for the log tag, the event listener, the "go to the fallback" step and the "report the failure" step, and each adapter uses a different set. The base class is being settled on one set of names. This wrapper needs to follow it so it compiles against that base and behaves like its siblings. On a load error or an empty result, it should still hand off to the next source and report the failure. Click, show, dismiss and skip events should still reach the caller.

Right now the interstitial wrapper logs with positionTag as the tag and prefixes most messages with logTag. It forwards interaction events through adListener. On a failed load it calls callFallback() followed by callFailWithMessage(). That happens in two places: onError, where the message combines code and msg, and onInterstitialAdLoad when the list is null or empty. On success it keeps the first ad, attaches the interaction listener, and notifies adListener.onAdLoaded(). The behaviour is fine. The trouble is that the names are this file's alone. The full-screen adapter says tag, adListener, handleLoadFailure and notifyLoadFailed. The splash adapter says tag, listener and handleLoadFailure. The feed wrapper says logTag, adCallback, notifyError and reportLoadFailure. All of them are describing the same few base-class concepts.

The base class is converging on logTag for logging, callback for the outward listener, loadNext() for moving down the waterfall, and onLoadFailed(String) for reporting. The problem is simply that this wrapper still uses the old members. Once they are gone from the base it won't compile, and a half-migrated set of adapters is harder to reason about than either state.

I'm doing a straight rename rather than adding compatibility aliases in the base class. Aliases would let each adapter keep its own spelling, which is exactly the drift I want to end. The sibling adapters are being moved to the same names at the same time, so aliases would only be a temporary crutch. I also keep the call order as it is in this file: advance to the next source first, then report the failure. That matches what callFallback-then-callFailWithMessage did here, and it matches the full-screen and feed adapters. The splash adapter reports first and then advances. I'd like to confirm that onLoadFailed and loadNext don't depend on each other's order before relying on the two sequences being equivalent.

Switching the log tag from positionTag to logTag changes which tag these lines appear under. It also means messages now repeat logTag both as tag and as prefix. That is harmless, but it's worth trimming later. I'm deliberately not touching the event mapping. onAdShow still forwards to onVideoPaused, onPageDismiss goes to onAdClosed, onAdClosed only logs, and onSkippedAd goes to onSkippedVideo. The onAdShow-to-onVideoPaused pairing looks questionable and deserves its own look, but a rename shouldn't quietly change what callers receive. The null checks on the listener stay in place, so a wrapper used without a listener still won't crash.

Beyond this file, the rest of the adapters have to move together. That covers the full-screen adapter's show becoming showAd, and the splash adapter's loadAd becoming load and adCode becoming getAdId(). Any other subclass still using positionTag, adListener, callFallback or callFailWithMessage needs a sweep so nothing is left referring to removed members.

A test should pin down the observable contract with the SDK load manager mocked. When onError fires with a code and message, the next source is requested and a failure is reported whose text contains both. When onInterstitialAdLoad receives null or an empty list, the same two things happen and onAdLoaded is not called. When it receives one ad, onAdLoaded is called once and the interaction listener is set. Triggering the interaction callbacks should produce the matching callback methods. With callback left null, none of these paths should throw.